The pay code still imports its event bus from the `bus` package, and elsewhere from an `events.EventHelper` wrapper. It also takes `WXPayResult` from the dormedor entity package. Pay-result events and page-opened notifications should all go through greenrobot EventBus, with `WXPayResult` taken from the `galbedex.lib.entity` package, so everything shares a single bus and a single result type.

This file imports `EventBus` and `Subscribe` from a `bus` package and `WXPayResult` from `com.github.dormedor.entity`. Its other entity types, such as `AliPayResult` and `ActualGoods`, already come from `galbedex.lib.entity`. `PayActivity` posts its page-opened string through `EventHelper.getDefault()`. With two bus packages in play, a post on one probably never reaches a subscriber registered on the other. That risk is highest for the WeChat pay result, which probably arrives from the WX entry activity as a posted event. The fix is to point every import at `org.greenrobot.eventbus` and take `WXPayResult` from `galbedex.lib`. Adding an adapter between the two buses would be the other option, but it only hides the split.

Call sites stay the same, apart from `PayActivity`, whose post switches from `EventHelper.getDefault()` to `EventBus.getDefault()`. The greenrobot `EventBus.getDefault().post` and `@Subscribe` match the current usage by name. Greenrobot's default thread mode, and whether the handlers need a `threadMode` set, still need checking. The galbedex `WXPayResult` must have the same fields this file reads. Whatever posts it, probably the WX entry code, must switch to that class too, or subscribers will match nothing. The build needs the greenrobot dependency. A test should post a `WXPayResult` and confirm the subscriber here receives it.